The live-class application form loses track of its own state when rows are taken off. Deleting one of several chosen times hides the class-details Add button even though no course has been picked. Deleting students in turn can remove a different student from what gets submitted than the row that disappeared. Either way the teacher ends up with a form they cannot finish, or with an application listing the wrong students. Deletions should only affect what they touch. The end-to-end live test should cover a small class with several times and several students, some taken off again.

Today removeApplyClassItem serves the apply form's lists other than the students: details, coursewares and times. After dropping the entry whose id matches the tag, it always sets ivAddDetailClass visible only when the list it was given is empty. That is only correct for the "ClassDetail" layout. For the time list, deleting one of two times leaves a non-empty list, so the class-details Add button is hidden although no course is chosen. The fix is to move that visibility line inside the existing "ClassDetail" branch, next to the code that clears the coursewares. The other layouts leave the button alone. I am not adding a per-layout flag, because the tag check already tells the layouts apart.

The student rows have a second problem. Each row's delete listener captures the index the student had when the row was built, and removeStudentItem calls list.remove(index). Once an earlier row has been removed, the indices shift. The next delete then removes the wrong entry, or would fail if the captured index is past the end. The row the user tapped goes away while a different student drops out of the list that is sent. I capture the LinkedTreeMap entry itself and remove it by object. That follows the row wherever it now sits. Comparing by equals on the map is probably fine here because two picked students differ in content, but that still needs a look if the same student can be added twice.

The current LiveJobsTest never hits either path. It picks one time, one student and the default 1v1 room. So I am reworking the apply-class part of it. First it chooses "Small class (up to 4)" from the room-type sheet and checks tvClassRoomType. That way up to four students are allowed and the class list afterwards shows that type in place of "1v1 classroom". The times step now adds a second time via ivAddClassTime and checks that two are chosen. Back on the form, the test finds the row whose tvAcContent contains "08:00" and deletes it. It asserts that llAttendClassTime has one row left and that ivAddDetailClass is still VISIBLE. This is the regression check for the first bug, and it has to come before a course is picked, since afterwards the button is rightly hidden.

The details and courseware steps move after the times step and are otherwise unchanged. The one addition is a wait for the courseware view pager to have a child before reading page zero, so the test does not race the pager on a slower pass.

For students, the test adds three, found by mail, nickname and mobile ("sam@example.com", "Lina", "+66891234567"), and checks that "Mai" appears. It then clicks the delete on the first row of llAttendClassStudent twice. With the old index capture, the second click would remove the wrong list entry while the visible row went. The test asserts one row remains and it still shows "Mai".

On the server side, the stored course must now carry "[1004]" as its students, alongside the existing materials and coursewares checks. This pins the submitted list, not only the visible rows, which is what the index bug corrupted. The points assertion and the tomorrow-date check stay as they were.